On the membership rights page, the lecture discounts card currently shows only its title and a link. It should instead list the lectures on sale, each with its title and discounted price, so members can see what the discount offers without leaving the page.

In MemberRightsAdapter, onCreateViewHolder returns a DiscountsViewHolder for Rights.TYPE_ACTIVITY and a ContentHolder for every other type. Inside the content-view factory, lecture discounts and exam analysis both fall through to the default case. That case builds an anonymous BaseView, and its comment says these cards show only their title and link. So nothing ever renders the lectures carried in the rights content. The fix is to give Rights.TYPE_LECTURE_DISCOUNTS its own holder, which I'm calling MemberLectureDiscountsHolder. It will wrap a new MemberLectureDiscountsViewContent that lists the lectures in a RecyclerView.

I'm routing this type in onCreateViewHolder, the same way TYPE_ACTIVITY gets its DiscountsViewHolder, rather than adding another case to the ContentHolder factory. Exam analysis still has no content view, so the default case stays as it is, with its comment narrowed to mention only exam analysis. getItemViewType probably needs a look to confirm it returns TYPE_LECTURE_DISCOUNTS for these rights.

A Robolectric test should parse rights JSON that holds one lecture and bind it to the card. It should then assert that the list has one row with the lecture title and the pay price formatted as "￥99.00".